On a playground's detail page, the stories section shows each story only as the text of an untyped object, and tapping a row does nothing. Each story row should show the story's title and open that story's page when tapped.

Today setDataNumber in ProviderStoriesView takes a List<*>. It writes a heading with the count, using number or else the list size, and then adds one TextView per story whose text is story.toString(). Nothing attaches a click handler. StoreBean now has an id and a title, so I type the parameter as List<StoreBean>. Each row then shows story.title, and a tap opens the story through ARouter at "/homeModule/storyDetailActivity", passing "id" and type 2. The type 2 is a guess that still needs a look. I keep the heading unchanged. A null title probably just leaves an empty row.

Callers that pass other list types have to be checked so they now hand over StoreBean. The recommend view gets the same treatment alongside. A test should load a story for playground 1 and check that its title appears. It should then click the first row after the heading, at child 1, and check that the started intent carries id "291".